The special page test drives the comment bar by calling performClick on view IDs directly. That skips the path a real reader takes. Today the test never lets the page finish loading, so the bar may not even be visible. It never opens the comment box by tapping "写评论", and it never checks that the box replaces the bar. The test should act like a user: let the page load, tap visible labels, and confirm the bar swaps for the input box. Otherwise regressions in that flow go unnoticed.

Right now the test builds SpoilWebviewAty for special 7 and grabs the "demo" JavaScript interface from the shadow WebView. It invokes retrunSpecialID and waits for tv_discuss_num to read "0". Then it types into et_comment and calls performClick on btn_send_comment and rl_like. performClick fires a listener whether or not the view is shown, enabled or covered. So the test would still pass if the comment bar never appeared after loading, or if tapping "写评论" failed to bring up the input. The bar probably shows from onPageFinished in the activity's WebViewClient, and Robolectric never calls that on its own.

So I first take the shadow's WebViewClient and call onPageFinished with the WebView and its URL, which makes the bar appear. After that, every interaction goes through the touch/find helpers on the decor view, addressing controls by their visible text: "写评论", "发送", "赞". I assume find locates a view by its on-screen text and touch sends a real tap. That means hidden or covered views won't react, which is exactly the property I want tested. I keep setText on et_comment, because typing is not what this flow is about.

After tapping "写评论", I assert with assertFalse that btn_show_comment_detail is no longer shown, which pins down that the input box replaced the bar. The existing checks stay as they are: the count going to "1", the "感谢你的评论+5积分" toast, the stored specialComment content, and the like count together with the specialApplaud row for uid. I still need to check that "赞" matches exactly one visible view, and that the labels match the layout text exactly.